The three-argument function interface is still called by the opaque name ry2. That makes code like VariantTag's block casts and its comment hard to read. The interface should have a descriptive name across the codebase. Behaviour stays unchanged and every implementer and caster keeps compiling.

In VariantTag.r, variants 20 and 23 cast the incoming re8 block to ry2 and wrap it in f9 or fj6 before intercepting on target.n0. The comment above the switch describes the expected types by those same short names. The interface is Kotlin's three-argument function under another name. TriFunction already documents it as "the same type under its other name". The short name tells a reader nothing. I am renaming the type itself rather than adding an alias or wrapper, because an alias would leave two names for one type.

In this file only the two casts and the comment change. The class names and the interceptor keys tj3.m and tj3.j stay as they are, and so does the ClassCastException on a mismatch. Every implementer, such as OnJoinRegistration, ScreenLambda and TextLambda, has to switch in the same pass, along with TriFunction's extends clause. A build plus the existing tests for variants 20 and 23 should pin down that dispatch still works.